The places screen is hard to read because many of its local names say nothing about what they hold, and some are wrong. The nav-args property is called visibilityViewModel even though it is not a view model. The add button is called greensquaresfullIcon. The list, layout and text views carry generic names like recyclerView, linearLayout, textView and textView1. The title-setting code uses names like addPlaceBinding2 and string2. I want every name in that fragment to say what the thing is, with no change in behaviour. The favorites screen has the same kind of names and should get the same cleanup, so the screens read alike.

Today MyPlacesFragment reads its navigation arguments through a property named visibilityViewModel, delegated to navArgs(). The name suggests a ViewModel, but it is plain MyPlacesFragmentArgs, and onViewCreated only reads userType from it. In onCreateView, each child view is looked up by a numeric id through ViewBindings.findChildViewById, null-checked, and passed in order into AddPlaceBinding. The locals holding these views are named greensquaresfullIcon, recyclerView, linearLayout, textView and textView1. Those names tell a reader nothing about their role, and the first one is simply misleading.

The need is readability, not a bug. I work out each view's role from how it is used. The FloatingActionButton is shown or hidden depending on userType and is stored as binding.source, so it is the add-place button. The RecyclerView holds the places list. The LinearLayout wraps the content. The comment on updatePlaces says the fragment shows either the list or an empty message. From that I take the first TextView to be the empty text. The second TextView is set through binding.executor to the private or public title strings in onViewCreated, so it is probably the title. Before I settle on emptyText and titleText, I still need to check the AddPlaceBinding constructor to confirm the sixth argument lines up with executor.

I rename visibilityViewModel to args, the usual name for a navArgs delegate. The view locals become addPlaceButton, placesList, contentLayout, emptyText and titleText. In onViewCreated, the two branches each use numbered temporaries: addPlaceBinding2 and string in one, addPlaceBinding5 and string2 in the other. Because the private branch returns early, both branches can use currentBinding and title without clashing. The obvious alternative is to go further and rename the AddPlaceBinding fields themselves, source and executor. That would ripple into the binding class and every caller, so I keep this change to local names and the one public property.

The edge case to watch is that args is a public val. Any other code that reads visibilityViewModel on this fragment needs a search and an update, or the build breaks. The id numbers, the null-check order and the error path are untouched. The setVisibility values 0 and 8, the observers on myPlaces and contributions, and the analytics event name also stay exactly as they are. The KDoc above the property still describes lazy reading from the arguments and stays accurate under the new name.

The same cleanup goes into FavoritesFragment's onCreateView. There, pagerView, wormDotsIndicatorView, view2 and iconWarning name a RecyclerView, two LinearLayouts and a SwipeRefreshLayout. Those names clearly don't match their types. They become favoritesList, contentLayout, emptyLayout and refreshLayout, passed to FavoritesFragmentBinding in the same order.

Since nothing behavioural changes, a test should pin down what must not move. For a PRIVATE userType, the add button is visible and the title reads my_places_private_title. For any other userType, the button is gone and the title is public_profile_places_added_title. Inflation should still produce a non-null binding for both fragments. Beyond that, a clean compile across the project is the main check that no reference to the old property name remains.